The connection properties Tables, Views and BrowsableSchemas are accepted but have no effect on the metadata the driver reports. Setting Tables=products,OrderTaxLines should list only those tables, with names matched regardless of case. Procedures should still be listed. A BrowsableSchemas value that leaves out the driver's schema should hide that schema and its tables. Users need this so tools browsing a large store can work with a smaller catalogue.

Right now MetadataCatalog.models() returns every model file that is not one of the internal "_..." ones, plus the generated tables such as OrderTaxLines, and it only passes the settings to generatedTables. inScope only compares the catalog and the schema pattern against the fixed CATALOG and SCHEMA. Filtering once inside models() should cover getTables and getColumns, probably because both build on it. I'll drop any non-procedure model whose name is missing from the list for its type. VIEW models check "Views" and everything else checks "Tables". I also want inScope to require that BrowsableSchemas, when set, names SCHEMA, which means it can no longer be static.

One helper does the list check. It splits on commas, trims each entry and compares without case, and it treats an empty or unset list as "everything". Procedures skip the filter on purpose, so Tables never hides them. The test should cover several things. A lowercase "products" should match Products, and the output should keep the catalogue's own spelling and order. getColumns on "Rate" should find only OrderTaxLines, and StagedUploadsCreate should still come back as a procedure. With BrowsableSchemas=Other, both getSchemas and getTables should come back empty.